When a new image ratio is set on RatioAwareImageView but the view ends up with the same measured size, the pending runnable queued until the size is initialized never runs. Callers such as animations then stall. A ratio change should always lead to the queued runnable firing once the view is laid out with a non-zero size.

Today `setImageRatio` stores a differing ratio and clears `sizeInitialized`. Runnables posted after that wait, and the only place that sets `sizeInitialized` back to true and runs `runnableOnSizeInitialized` is `onSizeChanged`, when width and height are both above 0. `onSizeChanged` only fires when the size actually differs. If the new ratio produces the same dimensions, the flag stays false and the runnable is stranded.

I am hooking into `onLayout`, which runs on every layout pass whether or not the size changed. After calling super, if `sizeInitialized` is still false and the view has a non-zero width and height, I set the flag, run the runnable and null it out. This mirrors the existing block, so the run-once semantics hold. I keep the `onSizeChanged` path as it is. The `!sizeInitialized` guard stops repeated layouts from re-running anything once the flag is already set. The doc comment on `setImageRatio` should now say "next layout" rather than "next onSizeChanged".

A test should set a ratio that keeps the view's size unchanged and check that the posted runnable runs exactly once after layout. It should also check that a zero-size layout does not trigger it.